This registry of per-placement loaders still refers to the loader type and its accessors by meaningless names: WellaNix.SavorousDisembowelling_2, VealiestReachieve(), FlocculencyChimaerid() and SafeguardKniphofia(). Other parts of the ad code now use readable names such as AdProviderBase, AdLoader and AdConfigBase, so this class is inconsistent with them and hard to follow. I want the registry to use the readable loader type and accessor names, so that readers can see that it tracks a request id, whether an ad is present and whether the ad is recent. Its behaviour should stay exactly as it is.

The class keeps a static map, KafilaOldfangled, from placement id to a loader object. AneurinePandy removes an entry when the loader's request id is null or equals the openId passed in. BraidedProofs and DoerAuguration return false for unknown ids and otherwise pass through two boolean queries on the loader. The static SavorousDisembowelling creates the map lazily, drops any existing entry for the placement, builds a new loader from placement id, reqId, eventId and dataSource, stores it and returns it. The logic is sound. The problem is that the loader type and its three accessors have opaque names, and the Javadoc on AneurinePandy repeats one of them.

The sibling classes are moving to readable names. The provider base is now AdProviderBase with loadedAds, adapters and lastRequestTime. ZalvaRix.AneurinePandy_2 is becoming ZalvaRix.AdLoader, and WellaNix.KafilaOldfangled_2 is becoming WellaNix.AdConfigBase. In the same way, WellaNix.SavorousDisembowelling_2 becomes WellaNix.AdmobInterstitialLoader, with getRequestId(), hasAd() and isRecent() replacing VealiestReachieve(), FlocculencyChimaerid() and SafeguardKniphofia(). If I rename the class without updating this registry, it will not compile. So this file has to change together with the loader's declaration.

I am keeping the scope tight. Only the type references, the three method calls and the Javadoc mention of the accessor change. The class name, the map field, the static method names and the local variable splashAdLoadResponseHandler all stay, even though they are odd or misleading, because other callers probably reference them and renaming them belongs in a separate step. I could rename these static methods too, but that would widen the set of files touched without adding clarity at the points that matter here.

Because the order of checks and the map operations stay the same, edge cases behave as before. A null map returns early or returns null. A missing key returns false. A null request id removes the entry unconditionally. A mismatched openId leaves the entry in place. Rebuilding the entry for a placement still replaces the old one. I still need to check that the renamed accessors keep their semantics: getRequestId must return the same value the old getter did, and hasAd and isRecent must map to the old FlocculencyChimaerid and SafeguardKniphofia in that order. Swapping the last two would silently invert the meaning of BraidedProofs and DoerAuguration. The constructor must keep its argument order of placement id, reqId, eventId and dataSource.

A test should cover the registry's contract. It should create an entry through SavorousDisembowelling and check that it is returned and stored. It should check that BraidedProofs and DoerAuguration return false for an unknown id and reflect hasAd and isRecent for a known one. It should check that AneurinePandy removes the entry when the request id matches or is null, and keeps it when the id differs. A second creation call for the same placement should replace the first entry.